The home screen's scan flow is being moved out of HomeFragment so that the gallery and camera actions run after the "main_ad" interstitial. That flow should call the fragment's own action handling directly, without a static-style helper, so that action 1 still opens the gallery and action 2 the camera preview.

HomeFragmentStartToScanLambda reaches the fragment's action handling in two places. One is the callback passed to SubscriptionVipServiceImplWrap.showRemoveAdTipsSubVipDialog when the remove-ad tips are due. The other is the direct call on Dispatchers.Main, reached when isSub is false or the tips are not due. Both go through HomeFragment.handleAction(fragment, action), a static-style entry point. Inside HomeFragment, handleAction(action) is private. I am making it internal and having the fragment pass HomeFragmentStartToScanLambda(this, action) to showInterstitial instead of an inline lambda. With that done, the simplest route is for the lambda to call fragment.handleAction(action) on the instance it already holds. I am choosing that over keeping a separate forwarding function whose only job would be to reach a private member.

The control flow stays the same. When the tips are due, the direct call is skipped, so the action runs only through the dialog callback. Otherwise it runs once on Main. A test should pin down both paths: in each case handleAction runs exactly once with the same action value. It should also check that an action other than 1 or 2 does nothing.